Nested scrolling in our WebView subclass misbehaves. The touch handler changes the coordinates of the MotionEvent it is given, so the caller and any parent that sees the same event afterwards get shifted positions. On ordinary moves, the WebView is handed an event that has already been recycled. The parent is also told a wrong consumed distance on each nested scroll. The result is jumpy or wrong scrolling and possible crashes when the WebView sits inside a coordinating layout. The caller's event should come back unchanged, and the parent should get correct scroll amounts.

In onTouchEvent the code already makes a copy, trackedEvent, and the comment says the caller's event should keep its own coordinates. But it applies the accumulated nestedOffsetY to the original event. DOWN, UP, POINTER_DOWN and CANCEL then pass that mutated original to super.onTouchEvent. MOVE shifts and forwards trackedEvent instead. So the caller's event is altered for every action, and the WebView sees two different objects depending on the action. The fix is to apply the nestedOffsetY shift to trackedEvent and pass trackedEvent to super in the DOWN branch and in the UP/CANCEL branch. Then all actions reach the WebView in the same shifted frame and the caller's event is left untouched.

The MOVE branch has a second bug. When neither consumedInWindow[1] nor offsetInWindow[1] is set, it calls trackedEvent.recycle() before super.onTouchEvent(trackedEvent). That hands the WebView an object already returned to the pool, which may have been reused already. The recycle has to come after the call.

Third, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed distance. That is a scroll position mixed with a delta, not what the WebView scrolled. dyConsumed is already computed just above as newScrollY - oldY, and dyUnconsumed is deltaY - dyConsumed, so I pass dyConsumed directly. I considered recomputing the value inline in some other form, but the local variable already holds the right quantity and keeps the two arguments consistent with each other.

The rest of the MOVE handling stays as it is: the shift of lastTouchY, the extra offset on trackedEvent, and the accumulation into nestedOffsetY after a successful dispatch. The comment above the copy should no longer say it is used only on MOVE. A test should check that the event passed in has the same getY() after onTouchEvent returns, for every action. It should check that a nested parent receives dyConsumed equal to the WebView's actual scroll change. It should also check that a plain vertical drag with no parent consumption reaches the WebView without touching a recycled event.